Atomic tracking calls across the codebase go through a scattered mix of entry points, such as JumboAtomicTracker, AtomicTrackingProviderImpl, AtomicUiTracker and various provider/tracker fields. We want every call site to use one consistent GoOut atomic tracking entry point, so tracking behaviour is uniform and easier to maintain.

In AeroBarImpressionHelper, an aerobar impression is tracked through JumboAtomicTracker.trackImpression. It passes the model and an extra map that sets "var3" to model.itemPositionInStack, and it only does so when UiLibInit.communicator is non-null. That entry point is one of several parallel ways of reaching atomic tracking. Others go through provider or tracker fields on GoOutAtomicInit, or through AtomicProviders with explicit instance arguments. I am routing this call, like the others, to GoOutAtomicInit.trackImpression.

The call keeps the extra map argument, because the stack position in "var3" is the only extra data here. GoOutAtomicInit.trackImpression therefore has to accept that optional map, while the other sites call it with a single argument. The communicator guard stays exactly as it is. The import changes from JumboAtomicTracker to GoOutAtomicInit. A test should check two things: with a communicator set, the impression is sent with "var3" equal to the item's stack position, and with no communicator set, nothing is tracked.